Several click listeners and dialog actions around the current-mod screen declare locals that nothing ever reads. These locals read CurrentModFragment.currentMod or InterstitialManager.interstitialAd for no reason, which makes the handlers harder to read and produces unused-variable warnings. They should go, and behaviour must stay the same.

In ModActionClickListener, branch 0 sets currentMod from CurrentModFragment.currentMod, and nothing after that uses it. The same branch also sets ad from InterstitialManager.interstitialAd just before calling InterstitialManager.showAdIfDue, and that value is never used either. Each is only a read that gets thrown away. The logic that follows does not depend on them: the permission check on fragment.requireContext(), the needSubs/subscribed navigation to subsFragment, the ad call and setting the status to InstallStage.DOWNLOAD. I could rename them with underscores or add suppression annotations, but that keeps dead reads in the code, so deleting them is the cleaner fix.

The same pattern appears in the download dialog actions, BannerLayoutListener, ModFileShareListener and ClickHandler. In ClickHandler, dropping the local there probably leaves the InterstitialAd import unused as well. DownloadStartAction also has a needless var for the download path. I will clean all of these up together. There is no new behaviour to test. A build and a quick run through the download flow should confirm that the permission prompt, subscription redirect, ad display and stage change still happen as before.